The unlock screen activity no longer builds. It calls stop and start methods on the fingerprint helper that the helper does not provide under those names. It also registers its finish receiver through the flagged androidx registration call, which the androidx.core version in use does not offer. The screen needs to compile again and behave as before. Fingerprint listening should stop when the screen is hidden, paused or torn down, and resume when it returns. The in-app "action_application_finish" broadcast should still close the screen, with the receiver marked not exported on Android 13 and later.

The activity drives fingerprint unlock through `fingerprintHelper` in several places: when the fingerprint view is hidden, on teardown, on pause, and on resume. The resume path restarts only when `fingerprintEnabled && !fingerprintLockedOut`. These sites call `stopListening()` and `startListening()`. The helper's listener callbacks are being renamed at the same time, to `onAuthenticationFailed` and `onAuthenticationHelp`. Its start and cancel entry points are probably `startAuthentication()` and `cancelAuthentication()`, which I should confirm in the helper class. I will point every call site at those names and keep the surrounding null and enabled checks unchanged. I also need to check that nothing else in the project still calls the old names.

The receiver for "action_application_finish" is registered with `ContextCompat.registerReceiver(..., ContextCompat.RECEIVER_NOT_EXPORTED)`. That overload needs androidx.core 1.9. Raising the dependency would ripple through the whole project, so I will use the framework `registerReceiver` instead. On `Build.VERSION_CODES.TIRAMISU` and later I pass `Context.RECEIVER_NOT_EXPORTED`, because newer platforms expect runtime receivers to declare an export flag. Below that API the flag does not exist, so I use the two-argument form. With that, the `ContextCompat` import becomes unused and goes. `Build` and `Context` must be imported in this file, and I still need to check that they are. A short comment will explain why the compat call is avoided.

For testing, the first thing to pin down is that the module compiles. On an API 33+ device, a broadcast of "action_application_finish" sent from inside the app should still reach the not-exported receiver and run its handler. On an older device the plain registration should do the same. For fingerprint, pausing the screen should cancel authentication, and resuming should restart it only when fingerprint is enabled and not locked out. Hiding the fingerprint view or tearing down the screen should also cancel it, so no callback arrives after the view is gone.